The home screen's view models have misleading names. The shared one is typed `AdTracker` and held as `functionViewModel`, and the update one is typed `AdConfig2`, though neither deals with ads. Give them names that match their roles, so the notification and feature-opening logic is easier to follow.

Today HomeObserver reaches back into its fragment through `owner.functionViewModel`. It does this to clear `featureId` once a feature has been opened, so returning home does not reopen it. It also calls `enableNotifications()` in two cases: on pre-TIRAMISU devices, and when the permission is already granted. The fragment types that property as `AdTracker`, shared at activity scope, and the update model as `AdConfig2`. These names say nothing about feature routing, notifications or app updates, which makes the code harder to read than it should be.

I'm renaming the fragment property to `mainViewModel` of type `MainViewModel`, and the update model's type to `AppUpdateViewModel`. The observer must follow the property rename, or it won't compile. Behaviour stays the same: the same LiveData fields and methods are used. What still needs a look is the Koin module declarations and any other references to the old class names, probably in the view model files themselves. A test should confirm that `featureId` is still reset to empty after dispatch and that `enableNotifications` is still called on both non-prompting paths.